The store info state mapper no longer lines up with the state classes it builds. The UI component states it constructs (store info card, map store info, notification items, map pins, delivery state) and the subtype title formatter use different parameter names now. The price formatting helper is also used differently now. So the mapper fails to compile. I want it brought back in line with those current APIs without changing what users see: same titles, texts, icons, favourite markers, notifications and threshold messages. This unblocks the build for the store picker and map screens.

Right now the mapper builds StoreInfo.State, MapStoreInfo.State, NotificationItem.State, Pin.Shop and Pin.Pos, and StoreInfo.State.DeliveryState.Standard. It uses named arguments the components no longer accept. Examples are storeSubtypeTitle, storeSubtype, notification, showWorkingHours, showQrPickupButton and showOnMap on the store info card. NotificationItem gets subtitle, image, action, padding and margin, and it still sets titleTopValues. The pins use drawableId and isFavorite. The map card uses thresholdText, thresholds, isDeliveryAvailable, buttonNotification and buttonState. Each of these is a compile error, not a behaviour bug. The fix is to pass the same values under the names the components expect now.

The job is mostly mechanical, but I have to keep the meaning of every value intact. The title from storeSubtypeMapper.titleFor goes into storeType. The createNotificationList result goes into infoBlocks. buttonsEnabled moves from showWorkingHours to buttonsEnabled, and the hard-coded true that fed showAdditionalButtons now feeds showMap. isBuyNowAvailable goes to buyNowAvailable, and the two error states go to unavailableReasonList and additionalUnavailableReasonList in the same order. On NotificationItem, the caption replaces subtitle and leadingIcon replaces image. The resource argument of ImageValue.Res is now called value. The click handler moves to onViewClick. titleTopValues has no counterpart any more, so I drop it rather than look for a substitute. Probably the component now handles that layout itself, but I should check the "another store" notification renders the same in both places it appears.

In the delivery state, the stock icon selection stays the same: LAST gives the last icon, HIGH the high one, anything else the low one. The boolean that was isEnd goes to isQuestionVisible, still true only for StockVolume.LAST. formatTitle on the subtype mapper now takes subType and postomatOnly, so I pass the store's subtype and isPostomat there. I should double-check the name change didn't also change the meaning of the flag.

The threshold text needs more than a rename. toFormattedString is now an extension on a number. It used to be a free function that apparently tolerated a nullable argument. minDeliveryThreshold is nullable, so I apply orZero before formatting. The alternative is to skip the text when the threshold is missing, but that would change the output. With orZero, a missing threshold shows as a zero amount, which I believe matches what the old helper produced, though that is worth confirming. currentPrice is still null when checkoutBonuses is null, and a safe call keeps formattedPrice null in that case.

The error state mapper has to move in step. It now builds UnavailableReasonList with errorDescriptionList and passes UnavailableGoodsListInfo with idList and unavailableGoodsCount. The product availability fields it reads have new names there as well. Those field mappings change which quantity gets summed and filtered, so they need a careful look of their own. The comments there still mention productIdentifier and unavailable units, and they should match whatever the fields really mean.

Tests should pin down the mapping, since this code compiles without checking intent. For the StockVolume values, check the icon and that isQuestionVisible is true only for LAST. Check the favourite flag on both pin types, and that the shop pin still carries the subtype icon. Check the threshold text with a null minDeliveryThreshold and with null checkoutBonuses. Check the map card passes errorStates index 0 and index 1 into the right slots. Check the "another store" notification keeps its click handler, caption and presets.